Hand-written mutation classes such as EnterLandenixRoomMutation implement Mutation, Adapter and CustomScalarAdapters from the app's own app.context package. They need to target Apollo's real com.apollographql.apollo.api types so they work with the Apollo runtime. They should still report their root type as "Mutation".

Today EnterLandenixRoomMutation imports Adapter, CustomScalarAdapters and Mutation from app.context. It builds its adapter with the obj() extension from com.apollographql.apollo.api, and it writes to com.apollographql.apollo.api.json.JsonWriter. So it mixes the app's local operation types with Apollo's serialization pieces. Swapping the imports to com.apollographql.apollo.api makes it a real Apollo operation. Once it implements Apollo's Mutation, it probably also has to supply rootField(), which the app.context interface did not demand.

I point rootField() at a shared helper, app.context.rootField("Mutation"), instead of building the compiled field inline. Each of the other mutation classes migrating at the same time then uses that one helper. Every class passes "Mutation", because they are all mutations. EnterLandenixRoomAdapter probably has to be checked to confirm it now satisfies Apollo's Adapter. A test should check that rootField() reports the Mutation root type, and that serializing and parsing the response still produce presignedUrl.